Alarm editing is incomplete. In the alarm editor the repeat days sit in a cramped four-column grid, and there is no proper way to pick them the way schedules are picked. An alarm is also saved with no start or end time, unlike a schedule, so a one-off or weekly alarm may not be treated correctly. In the alarm list there is no way to turn an alarm on or off without deleting it. Choosing repeat days should work cleanly, saved alarms should carry the same time range a schedule with that repeat would, and each row should have a working on/off switch.

Today the editor's `init` calls `showWeekDays(mWeekAdapter, mAlarm.getRepeatType() & 0xFF)` and lays out `rvRepeat` as a four-column grid. The save path calls `getRepeat(mWeekAdapter)` and stores only the repeat byte. It sets the name, hour, minute and delete flag, but no start or end time. The fragment talks to `ScheduleViewModel` directly, because an alarm here is a `ScheduleEntity` and is updated through `updateSchedule`.

The missing range is the real gap. For schedules, the start and end come from what `ScheduleRepeatDialog` gives: a one-off schedule covers the current day, and a weekly one covers a fixed wide span. An alarm written without them probably ends up with a zero or stale range, so whatever reads the record on the server or the watch may skip it. I mirror that rule on save. If the repeat is 1 (once), the range runs from `CustomTimeFormatUtil.getADayStartTime(now)` to `getADayEndTime(now)`. Otherwise it runs from 1672502400000L to 2556115199000L, the same constants the schedule flow uses. I am copying the dialog's values instead of opening that dialog from the alarm screen, because the alarm flow has its own pages and only needs the numbers.

For choosing the days, I keep the chips on this screen only as a display. Tapping any of them opens a separate page through `ContentActivity.startContentActivityForResult`, passing the current repeat byte (masked with `& 0xFF` so it travels as a non-negative int). `onActivityResult` reads the result back under a new request code next to `REQUEST_CODE_BELL`. A missing extra defaults to 1, meaning once. I put this in one `showRepeat` helper that refreshes the adapter and sets the click listener, and call it from both `init` and the result branch. Setting the listener again on each call just replaces it. I also switch the grid to two columns so the chips have room. The save path still reads the days back with `getRepeat(mWeekAdapter)`, so I need to confirm that `showWeekDays` followed by `getRepeat` returns the same byte. Otherwise the chosen value could drift between display and save.

The on/off switch belongs in the view model. `AlarmViewModel` currently only extends `WatchViewModel`. I make it extend `ScheduleViewModel`, so the editor and the list can both use it and keep `updateSchedule`. I then add `isOpen` and `setOpen`, where an alarm counts as on while its mode byte is non-zero, with 0x80 meaning on. `setOpen` writes the mode and sends the change as an ordinary update. That means the view model swap in this editor is mechanical. I still need to check that `ScheduleViewModel` can be subclassed and that the watch-connection behaviour the finder screen relied on is still reachable through it.

In the list, the adapter takes a `BiConsumer` callback from the row switch. The fragment calls `setOpen`, posts back to the main looper, shows the open or close success or failure toast (errors go through the failure path), and refreshes. The refresh also puts the switch back in line with the server's state after a failure. New string resources for those four toasts and a switch in the row layout are needed.

Tests should cover four things. The repeat byte must survive the round trip: editor, chooser page, back, then save. A once alarm must get today's start and end. Any other repeat must get exactly the two fixed bounds. Toggling a row must change only the mode between 0 and 0x80 and leave the rest of the record as it was.